Our emoji wrapper for TextView still routes everything through our own EmojiHelper, and it reads the emojiCompatEnabled attribute through the project's AttrIds2 id tables. We want it to hand off to the emoji2 views-integration helper and to read AppCompatTextView attributes from AppCompat's own resources. The EditText wrapper and other helpers are moving the same way, so this class should match them. The public methods must behave as before: XML enable/disable, updateEnabled and transformation wrapping.

At present EmojiTextViewHelper builds an EmojiHelper around the TextView, passing false as the second argument. loadAttributes gets a TypedArray from AttrIds2.AppCompatTextView and treats a missing AppCompatTextView_emojiCompatEnabled as true, recycling the array in a finally block. updateEnabled and wrapTransformation pass straight through to the matching EmojiHelper methods. Beside it, EmojiEditTextHelper is moving to androidx.emoji2.viewsintegration.EmojiEditTextHelper, and DisplayHelper is moving from AttrIds2, AttrIds and DimenIds to androidx.appcompat.R. I want this class to follow the same pattern.

I will keep the class name EmojiTextViewHelper because its callers use it. That name clashes with the emoji2 class, so I will write the emoji2 type with its full package name, as the EditText side does, and not import it. For resources I will import androidx.appcompat.R and use R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled. The emoji2 helper names its methods differently, so updateEnabled will call setEnabled and wrapTransformation will call wrapTransformationMethod. The wrapper's own method names stay the same. The constructor keeps passing false, matching the EditText helper.

The default still has to be true when the attribute is missing, and the array still has to be recycled. Those lines do not change. Any other code that uses AttrIds2 or EmojiHelper directly still needs a look. A test should check three things: with no attribute in the layout, emoji stays enabled; with emojiCompatEnabled set to false, it is disabled; and wrapTransformation returns the transformation from the emoji2 helper. It should also check that a null transformation is handled as emoji2 handles it, which I still need to confirm.